The logout confirmation listener names its SharedPreferences editor `editorMeun`. The name is misspelled and hints at a menu, which has nothing to do with the birthday flags the editor clears. Other listeners in the app are getting descriptive names for their parameters and locals at the same time. I want this one to read clearly too, with no change in what logout does.

Right now `LogoutListener.onClick` gets an editor from `activity.preferences`. For the current `memberInfo.getId()`, it sets four keys to null: "todayIsBirthday", "todayIsLastThreeBirthday", "todayIsLastTwoBirthday" and "todayIsLastOneBirthday". Then it commits and goes on to blank out the stored login name and password. The local is called `editorMeun`. That looks like a typo of "menu", and it misleads anyone reading the code, since the editor only deals with birthday state. I'm renaming it to plain `editor`. The method already uses `dialog` and `which` as parameter names, which are the names the neighbouring listeners are now moving to, so they stay as they are.

This is a pure rename inside one method. The keys, the null values, the single commit call and the order of the calls all stay the same. The variable is local, so nothing outside the method refers to it, and no callers need updating. A test doesn't need anything new. Any existing check that the four per-member birthday keys are cleared and the login info is blanked after logout should still pass unchanged.